In the exhibitor news list, scrolling can reuse a row view, and a news item with no image (or with the default profile image) then shows the avatar of whatever exhibitor used that row before. This attributes a logo to the wrong exhibitor. Rows without their own image should show no image.

In ExhibitorNewsListAdapter's getView, the image_icon ImageView is touched only inside the branch where the news has a non-empty image URL whose path is not the default profile image. When the URL is empty, is the default profile path, or is malformed, nothing touches the view. A recycled row therefore keeps the previous drawable, and the old comment even says so. There may also be a pending download bound to that view through its tag, which could land later. I'm inferring that imageDownloader uses the tag; that still needs a check.

The fix is to look up the ImageView before the URL check and reset it every time: clear the drawable and null the tag. Then call download only for real images. That is simpler than adding an else branch for each skip path, because the empty-URL, default-image and MalformedURLException paths all fall back to the same blank state. The test should take an existing row that shows an image and reuse it via adapter.getView for an added news item that has no image_url. It should then assert that the name updates and that getDrawable is null.